In WvClient, the local layout-params variable that makes the WebView fill its parent is misspelled as "prams". This is one of several small naming slips across the app, and it makes the code harder to read and search. It should get a correctly spelled, conventional name without any change in behaviour.

When the device height from NWDeviceUtil.getDeviceSizeHeight is greater than zero, the WvClient code builds a LinearLayout.LayoutParams with FILL_PARENT for both width and height. It then passes that object to webview.setLayoutParams. The local holding it is named "prams", which is a typo. Because it is a method-local variable, renaming it to "params" touches only its declaration and its one use. Nothing outside this block can refer to it, so the rename can't break callers.

I keep the scope tight. I don't switch FILL_PARENT to MATCH_PARENT or change the layout type, because those are separate decisions. I also leave the Korean comment and the URL-matching logic below as they are. Related renames elsewhere fit the same cleanup, but getSingleEntry is a public method, so its callers probably need a look. No new test is needed beyond checking that the project still compiles and the WebView still fills the screen.